OfObjectsDialog no longer matches its own fields. Building the criteria cards and building the query command still refer to old names for the starting object type and for the regexp and ignore-case checkboxes. The dialog needs to compile and behave as before: it should open on the right card and pass the pattern options through to the generated query unchanged.

Two places in the dialog use names that probably no longer exist. When the card panel is set up, the code checks initialObjectType. If it is null, it creates a card only for the first ObjectType constant, and only if isValidTarget accepts it. Otherwise it creates the card for that type. When the query is built, it reads regexpCheckBox and nocaseCheckBox. The dialog's fields are most likely now objectType, regExpCheckBox and ignoreCaseCheckBox. I will point these uses at those names instead of renaming the fields back, since other code probably depends on the current names. I still need to confirm that nothing else in the class uses the old spellings.

The logic must stay exactly as it is. A null type still means at most one card, for types[0]. Nocase is still sent only when regexp is also selected, so ticking ignore-case alone has no effect. Hierarchical still requires the checkbox to be both enabled and selected. A test should check three things: with regexp off and ignore-case on, the subpanel gets nocase false; with both on, it gets true; and a null starting type produces only the first card, when that type is a valid target.